The notification list freezes when the server refuses a request or the network fails. If the first load comes back with a status other than 1, or the request errors, nothing happens: there is no empty state and no message. If a next-page load fails the same way, the loading row stays at the bottom and infinite scroll stops for good, because the fragment still thinks a request is in flight. Every outcome should end visibly. A refused page should end the list, and a network failure should let the user retry by scrolling to the end again.

The fragment makes two requests. Both parse the response in `onResponse`, and both act only when `status` is 1. Inside that branch, an empty result calls `callBack.OnFail` with the server's "msg". Any other status falls through silently, and both `onErrorResponse` handlers are empty. For the next page this is the worse case. `isLoading` is set before the request and cleared only in the list callbacks, and the next-page `OnFail` does not clear it. So any request that ends without data either never reaches a callback or reaches one that leaves `isLoading` true. `PaginationListener` then never fires again, and without a callback the loading footer never goes away.

For a status other than 1, I will call `OnFail` with "msg" in both requests, the same way the empty-data case does. The first-page `onErrorResponse` will call `OnFail` with `R.string.something_went_wrong`, so the first load reaches whatever empty-state handling its `OnFail` already has. The next-page `OnFail` keeps `removeLoading` and `isLastPage = true`, because a refused page reasonably ends the list. It will also reset `isLoading`. I will update the comments on `isLoading` and on the status check to match.

A next-page network error should not go through `OnFail`, since that would mark the list finished after a temporary failure. Instead the error listener handles it directly. It removes the loading row, steps `currentPage` back, clears `isLoading` and shows the error toast. The decrement probably undoes the page step taken just before the request, so the same page is asked for on the next scroll. I need to check where that step happens so this does not skip a page or fetch one twice. `isLastPage` is left as it is here, so a retry stays possible.

The chat user list fragment has the same next-page callback shape, and it needs the same `isLoading` reset and comment changes. Tests should cover four cases. A first-page response with status 0 should reach `OnFail` with the server's message. A first-page network error should reach `OnFail` with the generic string. A refused next page should set `isLastPage` and clear `isLoading`. A next-page network error should restore `currentPage`, remove the footer, clear `isLoading`, leave `isLastPage` false and request the same page on the next scroll.